The callback interface that hands over a lazily arriving component is called Handler2, which says nothing about what it does. Anyone reading NativeCrashController or its tests has to dig into it to learn that it delivers a value later. It should have a descriptive name so the deferred-component contract reads clearly wherever it is used.

Today NativeCrashController takes a Handler2 and calls submit with a Reply. Once the component exists, that Reply's onResult receives a Supplier of it. The test builds a Handler2 lambda that queues replies until a FakeNative is set and then fires them. The interface's behaviour is fine. Only its name hides the intent, so I rename it to something that describes a value arriving later and document submit and Reply. I keep the same single-method shape rather than switching to a future-style type. That way the test's lambda and the controller's method reference to onNativeComponentAvailable keep working with only type names changed.

Every importer of the old name has to follow: the controller's field and constructor, and this test. Other users need checking too. In the same pass I tidy misleading names in PermissionsHelper: a Map parameter called fragmentManager becomes result. The test should still pin that the controller answers empty before the component arrives. After the queued replies fire, it should report available, with crash data for "old" and none for "new".